The auction list adapter's house-image loading calls Glide and RequestOptions through unclear single-letter methods that are not the library's public API, so it probably does not build. Rows should show a placeholder while loading, a fallback image on failure, and skip disk caching.

In getView, the adapter builds a RequestOptions with chained calls named a, b and b, passing two drawables and DiskCacheStrategy.b. It then loads imageUrl into houseImage through Glide.b(context).a(...).a(options).a(...). None of these names belong to Glide's public API, so I can't rely on them compiling or meaning anything stable. The drawables probably map to placeholder (dixiu) and error (diuxiu). The cache constant probably means NONE, and the same DiskCacheStrategy.b appears elsewhere in the project. I'll write the chain as placeholder, error and diskCacheStrategy, and the load as Glide.with(context).load(url).apply(options).into(houseImage).

I'm not changing the JSON parsing, the tag handling or the cooperationId assignment. The sibling adapters, such as the bid adapter, and the dialog code use the same pattern and need the same treatment. The project's other callers still need a look. A test should check three things: the placeholder shows during a load, diuxiu appears for a bad URL, and nothing is written to the disk cache.